Two things on the dashboard screen misbehave. When a booker logs out, the attendance end time is probably never recorded properly, because the logout wipes the saved preferences and local tables before it tries to record that time. Separately, pressing sync fails to upload stored orders to the server. Logging out should still leave the device clean, but only after the attendance end is recorded. Sync should deliver stored orders to the server and then empty them. Both matter because attendance and orders are lost otherwise.

Right now LogoutOnClick starts by clearing every entry in the "com.evvelio.bookingapp" preferences and running DELETE on Orders and Users. Only then does it stop ServiceBackground, start MainActivity and enter the block that tries to record the attendance end time. The comment before finish() says that block catches everything. My reading is that the block probably builds its request from values held in those preferences or in the Users table, such as the domain or the user's id. By the time it runs, they are gone, and because every exception is swallowed, the failure is silent. That order is the cause of the problem. The fix is to keep the same steps but run the wipe after the attendance block and just before finish(). Since the block catches everything, the cleanup still runs even when recording the end time fails, so the logged-out state is the same as before. I also need to update the method's doc comment so it describes the new order. A test should check that the end-time request reaches the server with the user's data, and that afterwards the preferences and both tables are empty.

The sync upload opens an HttpURLConnection to the UploadOrderToLive endpoint, sets the method to POST and then calls getOutputStream. It never enables output on the connection, and getOutputStream is likely to refuse in that case. So the order data never reaches the server. Enabling output before the stream is requested is the smallest correct fix.

A sync test needs to cover the following. Two stored order rows should arrive as two sale entries that share one orders_id, with the right customer, product and quantity. An "&" in the orderer's name should arrive as " AND ". The "Orders Sent Successfully!" toast should appear and the Orders table should be left empty. A second sync should then report "No Orders found!".